The offer card adapter no longer fits the gallery view's current API: the way it pushes the visible media position and the date-range title into the gallery has to follow that API. The cards should keep syncing the media position and showing the formatted dates.

Right now the adapter calls the gallery's `setVisibleMediaPosition(it)` from the subscription on `mediaPositionLocator.observeKey(item.getOfferId())`. In `bindOffer` it writes `binding.gallery.title` as a property, set to `viewModel.formatDateRange(item.offer)`. The gallery's surface has probably been reworked. The media position is now a plain mutable property, so I assign `visibleMediaPosition` directly. The title is probably reachable only through a setter function, so property syntax likely no longer resolves and I call `setTitle(...)` explicitly. I'm not adding wrappers or extension shims to keep the old call shapes. Both spots are single call sites, and matching the view's API keeps the adapter straightforward.

Behaviour has to stay the same. The subscription is still bound to `viewModel.untilDestroy()`, errors still go to `logError`, and the disposable is still added to `disposables`. The click, share and media-change listeners stay untouched. A test should check that binding an offer sets the gallery title to the formatted date range. It should also check that a value emitted for the offer's id moves the gallery's visible media position.